The OID configuration tool passes bare integer codes between classes. These include panel info types (200–203), menu choices (100, 102, 103), LDAP search scopes (0–2) and node states. In OIDGui, each credentials panel is built with one of these raw numbers, which says nothing about which layout it gets, and a mistyped number would compile without complaint. The wanted outcome is that every such code is referred to by a meaningful name, so the intent is readable and the callers stay in step.

Right now OIDGui builds five OIDCredentialsPanel instances and passes each one 200, 201, 201, 202 or 203. Those numbers only mean something because OIDCredentialsPanel switches on them in its constructor, in isDataValid and in buildGUI. Per its own comment, any other value leaves every field null. The same pattern repeats elsewhere: OIDMenu returns 100, 103 and 102, OIDStandAlone compares against them, and Utils.search takes scope 0, 1 or 2. I want one shared set of named constants, DBINFO, OIDINFO, MIGINFO and UPGINFO, plus the scope and menu codes, so both the producer and the consumer of each code use the same name.

The constants need to be compile-time ints. The switch statements in OIDCredentialsPanel and Utils use them as case labels, so that rules out an enum unless I rewrite every signature. The numeric values stay the same, which keeps behaviour identical, including the default branch for unknown types. upgcredsPanel still gets the OIDINFO layout, like credsPanel. A test should check that each panel still builds its expected layout and that isDataValid keeps its current results for each type.